The logging agent builds every event out of hard-coded string literals: event names such as "LOG_NOTIFICATION", "LOG_GAME_PLAY" and "LOG_SETTINGS", property keys such as "NOTIF_TYPE", "MODE" and "POWERS_COUNT", and values like "CLICKED" or "CHALLENGE". The class already implements a shared logger constants interface, but these methods ignore it. A typo in any literal silently breaks analytics, and the same keys are repeated across methods. All of these names should come from the shared constants. The keys and values sent to the backend must stay exactly the same.

Right now SpiceLoggerAgent builds each event with getNewLoggingProps(platformData, "...") and then calls addProperty with literal keys. The notification methods, internalLogNotifSent, internalLogNotifReceived and the click handler, each repeat "LOG_NOTIFICATION", "NOTIF_TYPE" and "NOTIF_ACTION". Apart from the click handler also recording clickedNotifType and notifClickTime, the only thing that differs between them is the action value. logGamePlay sets about fifteen literal keys, from "ACTION" through "CONTENT_META". The challenge wrappers pass "CHALLENGE" as the mode. addPowers writes "POWERS" and "POWERS_COUNT" in two places. logSettings, logScreenEvent, logCustomEvent and logAchivement each use their own literal event name and keys, and the game-exit path calls logCustomEvent("GAME_EXIT", ...).

The class already declares that it implements LoggerConstant, so the natural fix is to refer to constants from that interface. They then resolve unqualified inside the class. The other option would be private static finals in this class. I prefer the shared interface, because other code that reads or produces these events can use the same names. A key defined in one place cannot drift between, say, addPowers' null branch and its populated branch. A simple string search-and-replace would clean up the literals, but it would not give that single source of truth.

I have to make sure every constant I use exists in LoggerConstant with the exact string it replaces. That covers LOG_NAME_NOTIFICATION, the PARAM_NOTIF_LOG_* keys and action values, and GAME_EXIT. It also covers GAMEPLAY_MODE_CHALLENGE, GAMEPLAY_EVENT_NAME and the GAMEPLAY_*_PROPS_ID family, GAMEPLAY_LAUNCH_REASON, GAMEPLAY_CONTENT and GAMEPLAY_CONTENT_META. Finally there are the SETTINGS_*, SCREEN_*, CUSTOMEVENT_* and ACHIEVEMENT_* names. If any are missing, that interface needs them added. I also need to check each value, because the constant names do not always mirror the literals. SCREEN_PREV_PROPS_ID must still equal "SCREEN_DATA", SETTINGS_NOTIFICATION_PROPS_ID must equal "SETTING_NOTIF", and PARAM_NOTIF_LOG_ACTION_REC must equal "RECEIVED". If a value differs, the backend's view of these events changes without any warning. Where an existing constant in the interface has a different value, I should not reuse it under these call sites.

Behaviour otherwise stays the same. The "ON"/"OFF" strings in logSettings are local status values and can remain literals for now. The guard in the game-exit path, which returns unless diffTime is above 0 and under 60*60, is unchanged. Null values for reason, level and the powers keys still pass through to addProperty as before. The order in which properties are added also stays the same, in case LoggingProps or a downstream consumer depends on it.

One more subtle point concerns GAME_EXIT. Because the class implements the interface, an unqualified GAME_EXIT resolves to the interface field. If the class or a superclass ever declared a field or local with the same name, it would shadow the constant. I should check that nothing does. The same applies to generic names like GAMEPLAY_CONTENT.

A test should capture the LoggingProps handed to logEvent for each public entry point. That means the three notification methods, a challenge start and end, settings, screen, custom event, achievement and the game-exit path. It should then assert the exact event name and every key/value pair against the old literal strings, not against the constants. Otherwise a wrong constant value would pass. Powers should be covered with both a null or empty array and a populated one, so both branches of addPowers emit "POWERS" and "POWERS_COUNT".